Linking or unlinking a reader's account only touches the local sign-in service, so the kiosk server's session never learns which login belongs to the device. Linking or unlinking should reach the server session, so that login-dependent server data, such as annotation sync settings, follows the account.

Right now ConnectionHelper.connect always opens the session with get("session", null). Nothing sends a login, so the server cannot associate the session with the linked account. I want a second connect overload that takes the login to link. When it is non-null, it posts to "session" with a single "login" entry. An empty string means unlink. Null keeps today's plain GET, and the existing one-argument connect simply passes null, so current callers behave exactly as before. A singleton map from Collections is enough for the one parameter. The rest of the session handling, including reading the response map, stays shared, so linking refreshes the session data the same way opening it does.

KioskKitController needs a linkAccount on top of this. It should tell its listeners whether the account was linked or unlinked, then pass on the result. AccountController should call it after SignInService.link, and undo the local link if the server refuses. Because the result now arrives asynchronously, the library refresh test has to wait for the refresh rather than assert it at once. A test should also pin down that null, "" and a real login take the right request paths.